The app uses try-with-resources, which needs a newer Java language level and Android API than some of the devices and toolchains we still want to support. The database asset copy and the other stream-handling code should work there too, with the same copy and cleanup behaviour.

Today the asset copy into the database file opens the asset stream and a FileOutputStream on the ".tmp" file in one try-with-resources block. It copies in 8192-byte chunks and relies on the outer catch to delete the temp file on failure. That construct probably depends on AutoCloseable support, which older Android levels lack, so I am rewriting it with explicit try/finally. I could wrap each stream in its own nested block, but one finally that closes the output, if it was opened, and then the input keeps it readable. The input is opened first, outside the inner try. If the asset is missing, nothing needs closing, and the exception still reaches the outer catch, which deletes temp.

The same rewrite applies to AudioDownloadTask and XmlGameRepository. Any other try-with-resources in the project still needs a look. A test should check that a fresh copy produces identical bytes, that an existing target is left alone, and that a failing copy leaves no ".tmp" file behind.